The balances response from the backend now includes goal information under "goal_info", but our Balances model drops it, so screens that load balances can't see a user's goal data. Balances should carry that goal info when present, stay null when absent, and keep it intact when passed between screens as a Parcelable.

Today Balances maps savings, hysa, hysa_v2 and goal_deprecation_info through Moshi, and its hand-written Parcelable code writes and reads each nullable field in order. Most fields use a presence int followed by the value. The "goal_info" key in the JSON is simply ignored. PursesResponseData already models goal_info as PurseGoalInfo, so I'll reuse that type. I'll add a nullable property at the end of the constructor with a default of null, which keeps existing callers and positional construction working.

In the parcel code, order matters. The new value has to be written after the goalDeprecationInfo block and read after it in createFromParcel. PurseGoalInfo is a Parcelable, so I'll use writeParcelable/readParcelable with its classloader instead of the presence-int pattern. Those calls already handle null. A test should round-trip Balances through a Parcel with goalInfo both null and set, with goalDeprecationInfo both present and absent, to confirm the fields don't shift. It should also check that JSON with "goal_info" fills the field.